The language switches across the app, starting with the launch-time forwarding in LanguageActivity, compare GlobalDatas.language against bare numbers 1 to 6. A reader cannot tell which number is which language. Each case should name its language so the mapping reads plainly and stays the same everywhere.

In LanguageActivity, once a language choice is saved, the switch on GlobalDatas.language forwards through goMainAndSetLang with "zh-tw", "en", "ja", "ko", "id" or "vi" for cases 1 through 6. A stored value outside that range matches no case, so nothing is forwarded. The same numeric switch appears in FragmentMapA, VideoActivity, the video, favourite and water-stoppage list adapters, and the rain and pump info windows. Repeating raw integers in every place means a mix-up in any one of them would go unnoticed.

I'll use the named language constants on Untils (CHINESE, ENGLISH, JAPANESE, KOREAN, INDONESIA, VIETNAM) as the case labels and import tw.gov.alvavo.eoc.comm.Untils. A switch label must be a compile-time constant, so I still need to check that these are static final ints holding 1 through 6 in that order. Otherwise behaviour shifts or the build fails. The tags sent and the out-of-range fall-through stay as they are. A test should check that each stored value 1 to 6 forwards with its matching tag.